The shared helper for starting a coroutine with default settings lives under a name that says "UI", yet it is called from repositories, action handlers and view models as well as UI code. The misleading name should go and every caller, ImageSaver included, should use the renamed helper.

ImageSaver.save currently starts the save job through UiCoroutineHelpers.startAsyncWithDefaults. It passes the activity's lifecycle owner, two nulls, an ImageSaver$save$2 block and the flag value 3, and it returns the resulting Job. The helper itself is fine. The problem is the "Ui" in its name. Callers such as the application repository's removal callback, which runs on a dispatcher, and the delayed action handler have nothing to do with UI. I am going with a pure rename to CoroutineLaunchers rather than adding a second, non-UI helper beside the old one. Two entry points with identical behaviour would only invite drift between them.

In ImageSaver this is just the import swap and the call-site name. The arguments and the returned Job stay exactly as they are. The same swap has to reach every other caller: the view models, the bricks, the click listeners, the sloth classes, the toast starter and more. Any reference I miss will fail to compile. No behaviour changes, so compiling every caller is the real check. An existing test of save, if there is one, should still see a Job come back.